The app does not read its cached song catalogue back correctly. The catalogue is looked for under the wrong path, and the copy that the app writes itself is stored encrypted but is parsed as if it were plain JSON. When a download or asset copy fails partway, file streams can stay open, and the cached file can be left empty. The app should find and read its own cached catalogue. Copy failures should not leak handles or wipe existing files. A catalogue that cannot be read should end in a clear error, not an endless wait.

Right now the reader builds its path as the external storage root plus `downloader.getDirectory()` plus the file name. `getDirectory()` probably already returns a full path, so the root ends up in the path twice and `fileToRead.exists()` fails. I will build the path from `downloader.getDirectory()` and the file name alone. That needs a check against `DownloadHelper.getDirectory()`. The test writes `songs.json` directly into that directory, which suggests it is the real location. The other problem is the format. The asset-copy routine runs the content through `crypto.encrypt` before writing it, but the reader passes the text straight to gson. I will call `crypto.decrypt` before parsing. If decryption throws, I will print the stack trace and keep the raw text, so a plain-JSON file from elsewhere still gets a chance to parse.

In the download and asset copies, `in` and `out` are closed only on the success path, so any `IOException` from `copyStream` leaves them open. I am wrapping each copy in try/finally, and `out` is closed only if it was actually opened. In the encrypted-copy routine, the `FileWriter` is opened before the asset is read and encrypted, and opening it truncates the target. If reading the asset fails, the target is left empty. Opening the writer only once the response is ready avoids that. `DownloadHelper` has the same copy pattern, so it gets the same treatment.

Tests should pin down two things. A cache written to `DownloadHelper.getDirectory()` has to be found and parsed. A damaged cache has to lead to the error toast and a finishing activity, with no next activity started. That outcome probably depends on how the caller handles a gson failure, which I still need to check.